The SpecialTaskNeedModificationDetailDataService factory, like the other service and presenter factories, implements an unclearly named interface, hm.e_2, rather than Dagger's standard factory contract. It should be recognisable and usable as an ordinary Dagger factory, so the injection graph and readers can rely on the familiar type.

Right now SpecialTaskNeedModificationDetailDataService_Factory imports hm.e_2 and implements e_2<SpecialTaskNeedModificationDetailDataService>, holding a Provider<RetrofitManager> it builds the service from. The interface name tells nothing about its role, and it keeps these factories apart from code that expects dagger.internal.Factory. The fix is to import dagger.internal.Factory and implement Factory<SpecialTaskNeedModificationDetailDataService>, keeping the type argument. I keep the generic form because this file already uses it; the presenter factories implement the raw type, and I leave their style as it is. The constructor, field and get() stay unchanged.

The same swap is needed across the sibling factories in special_task, worksheet and service, and in the presenter factories. After that I still need to check whether anything else refers to hm.e_2 before deciding if it can go. A test should check that the factory is assignable to Factory<SpecialTaskNeedModificationDetailDataService> and that get() still builds the service from the provided RetrofitManager.